The builder for the mute-track control action set relies on our own set helper utilities, which are being phased out. The set should be produced with the standard Kotlin collections API while keeping the same result: MuteTrack offered only when both muted and trackEnabled are true, otherwise an empty immutable set.

Right now invoke() creates an ActionSet through ClassArrayUtils.newSet(), adds ControlAction.MuteTrack only when muted && trackEnabled, and returns ClassArrayUtils.immutableSet(set). The logic is fine. The problem is the dependency on ClassArrayUtils and ActionSet, which we want to drop in favour of the standard library. Kotlin's set builder, SetsKt.createSetBuilder() followed by SetsKt.build(), gives a mutable builder and then a read-only set. That matches the old newSet/immutableSet pairing closely, so I am using it rather than wrapping a plain HashSet by hand. The condition and the add call stay exactly as they are.

Other builders probably use the same ClassArrayUtils pattern, and those still need a look so the helpers can eventually be removed. Any caller that expects an ActionSet rather than a plain Set also needs checking, since invoke() returns Object. A test should cover all four flag combinations. It should confirm the set holds only MuteTrack when both flags are true, and is empty otherwise. It should also confirm that mutating the returned set fails.